The code that builds the push notification and the update-progress notification calls the androidx builder through short, unclear method names such as u, l, v, k and a. They do not match the library's public API, so the code is hard to read, hard to review and probably does not build against the real NotificationCompat, TaskStackBuilder, ContextCompat and FileProvider classes. Related permission checks and list setup have the same problem. The code should call the library by its documented method names and keep today's notification behaviour exactly: the same title, ticker, text, truncation, grouping, category and tap action.

In PushNotifier, after the channel is created, a NotificationCompat.Builder is configured on channel "2". The settings are a small icon, the message title, the message text as ticker, a colour, lights, a group key with summary set, auto-cancel, visibility 1, the recommendation category and badge type 1. Text of 50 or more characters is cut to its first 50 before it becomes the content text. Defaults are set to 0. The tap action is a TaskStackBuilder pending intent with FLAG_IMMUTABLE. The notification id is currentTimeMillis cast to int. Most of this goes through one-letter calls whose meaning has to be inferred from their arguments.

I want each unclear call mapped to the real builder method it stands for, with arguments and call order unchanged. The argument types narrow the choice: a drawable id means setSmallIcon, a colour int means setColor, the group string means setGroup, and the pending intent means setContentIntent. The letters also have to match across files. In UpdateDownloadDialog, k, l, u, t and a show up as content text, content title, small icon, progress and build. Reading them the same way in both places keeps the mapping consistent. I considered leaving the short names behind a thin wrapper, but that only hides the problem and still depends on names the library does not publish.

Order matters in one place. The ticker is set from message.text before truncation and the content text after it. So the ticker keeps the full text while the shown text is capped, and I keep that sequence. The comment about the int-cast id refers only to the id, which I leave alone. The companion files need the same treatment: the progress notification and FileProvider.getUriForFile in UpdateDownloadDialog, the permission checks via ContextCompat.checkSelfPermission in ReviewImageDialog and BluetoothPrinter, and the recycler-view and swipe-menu calls in the activities. Their imports also change, for example the i_2 import becomes NotificationCompat.

A test should confirm the project compiles. It should capture the posted notification and check the title, the ticker holding the full text, and content text of at most 50 characters when the input is 50 or longer. It should also check the group key and summary flag, auto-cancel, the category and that a content intent is set.